When a missing Ryu cooldown key is added to the shared config file, the default gets stuck onto the last existing line if the file does not end with a newline. That corrupts both entries. Each default should always go on its own line.

Right now, when `requestedKey` is not found, the code closes the reader, opens a `FileWriter` in append mode, and writes `requestedKey = defaultValue` followed by a newline. That works only if the file already ends in a line break. Config files are shared and probably edited by hand, and many editors save without a trailing newline. In that case the new entry gets glued onto the last line. The next read then sees a mangled key or value on that line and likely appends the default again.

Before appending, I want to look at the file's final byte. If the file is non-empty and that byte is neither '\n' nor '\r', I write a leading "\n" first. A RandomAccessFile seek to `file.length() - 1` reads one byte without holding the whole file in memory. Tracking the last character inside the existing read loop looks tempting, but BufferedReader's readLine strips line terminators, so the loop can't tell them apart. An empty file gets no prefix. Tests should cover four cases: a file without a trailing newline, a file that already ends in a newline (no blank line inserted), a CRLF-terminated file, and an empty file.